The lobby activity tests carry setup noise that no longer earns its place. Each test builds unique user names from System.nanoTime, even though TestApp.start() already gives every test a fresh, empty server. Registering a second user and creating a game are hand-written as raw API calls, and the game id is scraped out of the JSON reply in place. On top of that, pull-to-refresh and menu refresh live in two separate tests that each build their own lobby. I want fixed, readable names, the shared TestApp helpers for the setup, and a single lobby test that covers both ways of refreshing.

Today, setUp in LobbyActivityTest derives a suffix from System.nanoTime and builds the names me and other from it. It registers other with a raw TestApp.call to auth/v1/register, then signs in as me. The newGame helper posts to gameplay/v1/createGame and pulls the id out with a replaceAll regex. TestApp.start() already stops the old server and starts a new, empty one for each test, so names can't clash between tests. Fixed names like "Meg" and "Bob" are enough and read better in failure messages. The sibling test classes are getting the same cleanup.

TestApp now has register(account, displayName) and newGame(account, json). So setUp can call TestApp.register(other + "@x", other), and newGame can hand its JSON body straight to TestApp.newGame. I assume that helper returns the id the regex used to scrape, since GcmIntentServiceTest also assigns its result to gameId. That still needs a quick check in TestApp. Moving the id extraction into one place means a change to the server's reply format only has to be fixed once. I keep the account + "@x" suffix, so the calls stay shaped as before.

pullToRefreshShowsNewGames and emptyViewUntilMenuRefreshFindsAGame overlap a lot. Both create games through another account and wait for rows(lobby) to show them. I fold them into emptyViewUntilMenuOrPullRefreshFindsGames. It starts from an empty lobby and waits for noGamesView to be visible. Then other invites me, the test clicks menu_action_refresh, and it checks that the row appears and the empty view is gone. After that I create "my own turn" for me and trigger the SwipeRefreshLayout listener via ReflectionHelpers, because Robolectric does not run the animation that would call it.

Ordering is the tricky part. The new game has to exist before onRefresh fires, and the wait should key on "my own turn", not on "made in between", which is already on screen. The final assertion keeps the same expected rows as the old pull-to-refresh test: Invites, then "made in between", then Your turn, then "my own turn". That pins both the section grouping and the fact that the pull refresh picked up the later game. It also shows that the lobby's list survives two refreshes in a row without duplicating rows.